The weather repository still returns the old Observable2 stream type. Much of the core code now uses Reaktive's Observable. Callers of the weather repository and of the other services therefore cannot compose its results with the rest of the streams. The repository should return the Reaktive type so the stream APIs stay consistent.

OpenWeatherRepository.fetchWeather takes latitude, longitude, apiKey and units. It calls mOpenWeatherService.fetchWeather, wraps the result with toOptionalObservable(mOptionalFactory), and declares Observable2<Optional<OpenWeatherResponseModel>> as its return type. The implementation overrides the WeatherRepository interface, so the interface signature has to move to the Reaktive Observable as well. Otherwise the override no longer matches. TemperatureMonitor and other consumers are moving to Reaktive at the same time, so this repository needs to follow.

The body stays exactly as it is. I only change the declared return type and import com.badoo.reaktive.observable.Observable. The one thing I need to confirm is that toOptionalObservable already produces a Reaktive Observable. If it doesn't, the body won't compile, and that extension or fetchWeather on the API still needs a look. Adding an adapter inside the repository would keep two stream types alive, which is what this work is trying to remove.

A test should stub OpenWeatherApi and check that a response arrives as a present Optional. It should also check that an empty result arrives as an empty Optional, both through the Reaktive type.